The Javadoc on our test classes and test methods opens with tracking references like "Issue 11:", "K4:", "A9, K4:" or "A5:". These point to some outside tracking scheme. A reader of the test code cannot look them up, and they go stale as that scheme changes. They clutter the one-line summaries and make a reader wonder what they mean. Please remove these prefixes from the test documentation across the test suite. Each comment should simply state what the class or test checks, in plain words. No test behaviour should change.

In PlatformServicesTest the class comment begins "Issue 11:". Several test comments begin with short codes before a plain-language sentence: screenTimeIsUploadedToNexus has "A9, K4:", sessionDurationIsPostedOnceWhenTheAppLeaves has "K4:", weblabTreatmentChangesTheBranch has "K1:", criticalServiceDownShowsAppUnavailable has "K5:" and losingTheNetworkShowsTheNoNetworkDialog has "A5:". BackendTest follows the same pattern with "Issue 3:", "A6:" and "K7:". The sentence after each prefix already says what the test pins down. The prefix adds only a reference the code cannot resolve.

I am going to strip the prefix and capitalise the first word of the sentence that remains. I will leave the wording otherwise alone. One option would be to move the codes into a shared constant or an annotation. That keeps the coupling to the outside scheme, though, and nothing in the code reads them. Another option is to rewrite the descriptions, but that widens the change for no gain. Some comments carry two codes, like "A9, K4:", so I need to drop the whole comma-separated run and not leave a dangling fragment. Not every test carries a prefix, and those stay as they are. Other test classes probably use the same convention, so I should search the test sources for comments that start with "Issue" or with a letter-and-number code followed by a colon. That way the cleanup is consistent.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and the method names and assertions stay untouched. After editing, a quick search for any leftover codes confirms the sweep is complete.